The settings items in the Xer10 settings screen don't refresh when a connection resolve starts or fails. They keep their old enabled state while resolving, and after any failed resolve. The items should reflect the controller's current state at every stage of a resolve, so users cannot act on stale options.

Right now the ResolveStateListener in Xer10SettingsFragment only calls updatePreferenceItem from the callback between onResolving and onNotResolved, which is probably the success case. onResolving has an empty body, so the items keep whatever enabled state they had before the resolve began. onNotResolved only reacts when resolveType is ASSISTANT_DISABLED, and then only by showing the primary connection error dialog. Every other failure leaves the items untouched. Two comments in the listener describe exactly this. It still means the screen can show items as enabled while the controller is busy, or stale after a failure.

The fix is to call updatePreferenceItem in onResolving and at the start of onNotResolved. The failure branch still shows the ASSISTANT_DISABLED dialog unchanged. The outdated comments go, except the note about ASSISTANT_DISABLED. I'm assuming updatePreferenceItem reads the resolving state from the controller; that still needs a look. A test should check that the items refresh on onResolving and on every onNotResolved type, and that only ASSISTANT_DISABLED brings up the dialog.